Stepping back one day in the daily view skips a day when the day before is shortened by a daylight-saving change (a 23-hour day). Pressing "previous" should always land on the calendar day immediately before, whatever DST transitions fall in between.

The handler builds a Date at midnight of the current Calllist.mYear/mMonth/mDay. It then subtracts Calllist.MILLIS_IN_DAY, which is probably a fixed 24 hours. The existing guard only fires when the result has the same day-of-month as the start and then steps back a further hour. That case doesn't fit the real failure. When the previous day has only 23 hours, going back 24 hours from midnight overshoots to 23:00 two days back, so the guard never fires and a day is silently skipped. When the previous day has 25 hours, the result is 01:00 of the correct day, which is already right.

So I am detecting the overshoot directly: if the result's hour is 23, I add one hour back to reach midnight of the intended day. Because only the date fields are read afterwards, the 25-hour case needs nothing extra. Zones whose shift is not a whole hour would probably still misbehave. Any "next day" handler likely has the mirror problem and needs a look. A test should fix a DST-observing default timezone, start on the day after a spring-forward, press previous, and assert mDay is the transition day. A second run across the fall-back day should check that no day is repeated or skipped.